The gain (ZengYi) limits are hard-coded as the literals 120 and 0 in several places: the single-channel graph view's amplitude bar and its drag-to-adjust clamp, the long-press gain button, and the head-finding thread. The pulse-to-distance factor 0.8125 is also buried in the data manager. When the device's gain range changes, every copy has to be found and edited by hand, and a missed one leaves the bar scale, the drag clamp and the button clamp out of step. These values should be defined once and shared, so the ranges stay consistent everywhere.

In the single-graph view, onDraw scales the green amplitude bar by dividing m_ClasPoints.nAmp by 120 and mapping the result onto the space between nTopMap and the view's height. Further down, the touch handler subtracts fFangDa from arrTDZengYi for the current channel. It accepts the new value only if it stays within 0 to 120, and otherwise pins it to whichever limit it crossed. The long button's increment clamp repeats 120, and the head-finding thread's nMax and nMin repeat the same pair of numbers. The cause of the problem is simply duplication. Nothing ties these literals together, so a change in the gain range would have to be made in three files.

I plan to add ZengYiMax and ZengYiMin to Const_Info, which the other constants already use, and reference them at each site. I'll add a JSXZ_NB constant in the same place for the 0.8125 distance factor in Utl_DataManage. One alternative would be a local constant in each class. That would still leave several definitions that can drift apart. Reading the limits from preferences is another option, but it goes beyond what's needed. In this view I'll also drop the odd "- 0" and the (int) casts around the literals. They did nothing, so the arithmetic stays the same as long as the constants hold 120 and 0.

Types need care. The long button assigns the maximum directly into a byte array element, which compiles with a literal 120. It will only compile with a named constant if that constant is a compile-time int constant that fits in a byte, meaning static final and initialized with a literal. In the view, the drawLine division still uses a (double) cast, so the bar stays fractional. The thread's nMid of 70 sits between the limits. I'll leave it as a literal for now, though it probably depends on the range.

A test should check that the view's clamp still pins values to exactly 120 and 0 when a drag overshoots in either direction. It should check that an nAmp of 60 still fills half the bar span, and that the distance example in the data manager's comment (1000 minus 16.25 for 200 pulses) still comes out the same.